Callers of LiveAdvReporter go through many different names for the same few operations: attaching ad parameters to a live-room jump, reporting rooms shown, and reporting rooms fetched. The feed presenter should call the reporter's canonical entry points so ad reporting stays consistent across screens.

In DynamicFeedPresenter, the live-room click path checks that roomAdvCommon is non-null and that its entry message id is non-zero. Only then does it call LiveAdvReporter.Companion.fillAdvParams(roomResp, jumpParam), and after that it jumps via the live jump service. The exposure path returns early on an empty livingRooms list and otherwise calls reportRoomsShown(livingRooms, getContext()). Other presenters and fragments use different names for what look like the same operations: fillAdvJumpParams, attachAdvParams, appendAdvParams, reportExposure, reportShow, report. I am moving all of them to one canonical set: applyAdvToMessage, reportHeatingShowList and reportAdvGet.

For this file the choice is direct. The click path uses applyAdvToMessage and keeps the same non-zero entry-id guard. The exposure path uses reportHeatingShowList, since these rooms are shown to the user, not prefetched, so reportAdvGet is the wrong fit. The empty-list early return stays. Each reporting call site in other files needs the same judgement between "shown" and "got". A test should check that clicking a room with entry message id zero adds no ad parameters, and that an empty room list reports nothing.